Downloads and file responses in the OkHttp adapter misbehave in several ways. A File response fires the success callback twice: once with the file and once more with the parsed data. A non-2xx download response gets written to disk as if it were the file. A FileNotFoundException is only logged, so the download listener never learns it failed. When the save directory is missing, the wrong directory is created. Callers should get exactly one outcome per request.

In the success path, the File check and the byte[] check are two separate if statements. For a File, the first branch calls callback.onSuccess with the raw data. Then, because a File is not a byte[], control falls into the else and calls onSuccess again with getResData. Chaining the checks into a single if / else-if / else gives one call per response. I'm moving the comment so it sits inside the byte[] branch it describes. In the download callback, the body is streamed straight into the FileOutputStream without checking the status code, so an error page can end up saved as the download. I'll check response.isSuccessful() after the null-body check and, on failure, report onDownloadFailed with an IOException that carries the code, then return before opening any streams. The FileNotFoundException catch currently only warns through Logger2, which leaves the caller waiting forever. It should also call listener.onDownloadFailed, the same way the IOException catch does.

The directory setup calls saveFile.mkdirs() when the parent is missing. That creates a directory at the target file path itself, which probably makes the later FileOutputStream fail. It should call mkdirs on file.getParentFile(). Tests should cover these cases: a File response fires onSuccess exactly once; a 404 download calls onDownloadFailed and writes no file; an unwritable path reaches onDownloadFailed; and a nested save path gets its parent directories created, not a directory at the file path.